The action behind the "items" entry, in both the world screen's button and its popup menu, is named `OpenMenuAction`. What it actually does is show the player's own profile, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In WorldScreen, two places build an OpenMenuAction: the itemsButton in the constructor and the itemsItem popup entry (priority 17). The class's doc comment says it applies the local player and current target to the list. A test treats the "items" entry as one's own profile, with stats shown in ListMenuScreen. So "open menu" is a poor name. It hides the purpose and is too easily confused with the nearby CloseMenuAction. I'm renaming the class to ShowOwnProfileAction rather than adding a wrapper or keeping an alias. It is package-private and final, so every use is probably in the package. That makes a straight rename cheap and leaves no stale name behind.

Along with the class and its constructor, both construction sites in WorldScreen must change, and so must the CityTest comment that names the action. Behaviour stays the same. The existing e_profileAndItems test should still pass without edits beyond the comment: choosing Strings.items brings up ListMenuScreen with the server-side stats.